The ad-quality bridge that scripts call into is still written against the old execution context and scope types. The script runtime now hands each script node a different run context, so these bridge entry points no longer fit the calls they receive. Two lookups also return the wrong thing. The event-name function reads the user id through an ad-session accessor the runtime context does not offer. Another helper returns the user's tags where scripts expect the user id. The bridge should accept the runtime's context and report the user id the app last set.

Today every bridge function in AdQualityBridge that needs per-run state takes an ExecutionContext: sendEvent, getSession, getContext, getAdId, getAppKey, getJsonArgs, getStringArg, getCustomParam and getEventName. postTask also takes a Scope as its third argument. Each one pulls what it needs through a few accessors. getSession() gives the AdSessionManager for the ad id, config key and session id, and getAppContext() gives the Android context. The runtime now builds a Context2 per script node, holding a Scope2 root. Context2 exposes getSession() and getAppContext() with the same return types, but these bridge signatures still ask for the old types, so the two sides no longer line up.

Swapping the parameter types is the smallest fix, and most bodies need no change because Context2 keeps the accessor names they already use. I could adapt the old type to the new one, or keep an overload for each entry point. Either would leave two context types live in the bridge for no gain, and the dispatcher in SessionConfig already receives Context2 and Scope2 directly. So I change the types in place. postTask keeps its argument order and only gets Scope2 for the scope.

getEventName is the one body that does not carry over. It calls context.getAdSession().getUserId(), and Context2 has no getAdSession(), only getSession(). I route it through getSession() instead. I still need to check that AdSessionManager has a getUserId() that answers the same way. SessionConfig's getUserId() takes the id from ExecutorProvider's user object, which is the value the app last set. If AdSessionManager reads the id some other way, it probably should go through the same source.

The helper near the end that reaches ExecutorProvider.getInstance().getJsonBridge() calls getTags(). That hands scripts the tag data where they ask for a user id. It should call getUserId() on the same object, which I take to be the User that getJsonBridge() returns; that call still needs a look. I change both call sites in the method so its two branches stay consistent, and leave the rest of that method as it is. The counter arithmetic on S1 and PI in every function stays as it is: this change is about types and the user id, not about those counters.

Other callers of these static functions have to move too. Any code that builds an ExecutionContext or Scope just to call the bridge needs another look, and so does any reflective or name-based registration that records parameter types. The handler registry in SessionConfig's Dispatcher may be one of these. A test should do four things. It should build a Context2 over a stub AdSessionManager and check that getAdId, getAppKey and getCustomParam return the session's values. It should check that getEventName returns the same user id SessionConfig.getUserId() reports. It should check that the helper that used to return tags now returns the user id set on ExecutorProvider's user object. And it should check that postTask accepts a Scope2 and returns null, as it does now.